Code that uses the remote-file mapper object can map a server `RemoteFile` to a stored file row, but not to a file preview row for a file shared in a message. Callers need that preview mapping, keyed by channel, message and share time, from the same mapper.

`RemoteFileMapper` today converts a `RemoteFile` into a `RemoteFileEntity`, carrying fields such as `audioRecording` and `waveform`. It has no way to produce a preview row. The field-by-field preview mapping now exists as the `RemoteFile.toFilePreviewEntity` extension in `app.files.mappers`. It keeps the first thumbnail path, or an empty string when there is none. I don't want a second copy of that mapping inside the mapper object, because the two would drift apart. So I'll add a thin `toFilePreview` that delegates to the extension. This gives callers that already go through `RemoteFileMapper` one entry point.

The only adaptation is the workspace id. Callers probably hold it as nullable, as the DAO's `insertFromPayload` does, while the extension takes a non-null `String`. I'll turn null into an empty string with `orEmpty()`. Channel id, message id and `sharedAtMilli` pass through unchanged. A test should check three things:
- a null workspace id yields an empty `workspaceId`;
- the ids and share time land in the matching fields;
- the other fields equal what the extension produces.